The static accessors on ScoreTask use a read/write naming scheme (readMaxCount, writeCount and the like) that sits oddly with ordinary Java getter/setter conventions. They should follow get/set naming, and every caller that forwards to them, including the around-advice closures, has to stay consistent so the build keeps working.

AidIntResultClosure2 is one of a family of AroundClosure subclasses. Its run method casts state[0] to ScoreTask and state[1] to JoinPoint, calls the static ScoreTask.readMaxCount, and boxes the int with Conversions.intObject because run has to return Object. Once ScoreTask's static helpers move to get/set names, readMaxCount probably stops existing, and this closure will no longer compile. So the only change here is the target: it calls getMaxCount with the same casts and the same state order. The Javadoc names the method too, so it needs the same update to stay accurate.

This is not an isolated edit. The sibling result closures (readCount, readAddpoint, readAddcoin, readPriority) and the void closures, which unbox state[1] with Conversions.intValue before calling the write* helpers, all need the same rename. ScoreTask itself and any code that builds these closures probably need checking for leftover read/write references. A test should show that a woven getMaxCount call still returns the boxed int unchanged.